Many Robolectric tests that run against a signed-in app and a mock HTTPS server repeat the same setup and teardown. Each test class starts the server, builds a signed-in Koin graph from its own list of modules, and stops both afterwards. The view model test for timesheet entries is one of them. The copies can drift apart and they hide what is particular to each test. The repeated lifecycle should live in one place, so that each test states only the modules it needs.

Today EntryViewModelTest keeps its own MockWebServer and Koin fields. In a @Before method it calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, …) with the layout, spacing, motion and NetworkModule modules. In an @After method it calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, MoveDocumentViewModelTest, TimesheetDayViewModelTest, MiriRenViewModelTest and probably other tests carry nearly the same block. The only thing that differs between them is the module list, and even its order varies.

I am moving that lifecycle into a shared abstract base class, SignedInTest, in app.di.app. It keeps the server and koin, and subclasses override a single modules() method that returns a Module array. I prefer a base class to a JUnit rule here because every affected test has the same shape and extends nothing else, and subclasses keep their existing test methods. The test bodies still use server and koin, so the base class must expose both under those names, probably as protected fields. EntryViewModelTest still imports Koin, so it probably refers to the type in its body. Each module list should keep its current contents and order so the graph does not change. The Before, After and MockWebServer imports go away. What must hold is that every converted test passes unchanged, and that teardown still stops Koin and the server after each test so no state leaks between tests.